In the shipment lot list, a recycled row's quantity field keeps the text watchers from every earlier bind. Typing into a reused row, or prefilling it, can then write the quantity under other lots' keys and corrupt the saved lot quantities. Each row should update only the lot it currently shows.

Today getView in ShipmentLotAdapter adds a fresh anonymous TextWatcher to holder.etShipmentQty on every bind and never removes any. Because the ViewHolder and its EditText are reused as the list scrolls, a recycled row accumulates watchers, one for each time it has been bound. Each old watcher probably still captures its own lot's key, which is built in afterTextChanged. Any text change therefore fans out to stale lots. That includes the prefill of a nonzero saved quantity during bind and any later user edit.

I'll keep a reference to the current watcher on the ViewHolder. I'll remove it before the prefill runs and assign the new one inside the addTextChangedListener call. Removing before setText also keeps the prefill from writing back through an old watcher. The first bind has a null field, which I expect removeTextChangedListener tolerates as a no-op. The same pattern goes into the shipment entry, indent, project expense and GRR adapters. A test should scroll so a row is recycled, edit it, and check that only that row's lot entry changes.